In `BaseVmActivity<VM,*>.createViewModel()`, the value that holds the ViewModel's class is declared as the ViewModel type itself and is only cast to `Class<VM>` when handed to `ViewModelProvider`. The code is misleading and relies on an unchecked cast. It should be typed as the class it really is, and every activity should still get the same ViewModel as before.

Today `createViewModel` takes the result of `getVmClazz(this)` into a local typed as `VM`. The comment above it admits this is really the Class of BaseVmActivity's first type argument, which is why it is later cast with `as Class<VM>` before `ViewModelProvider(...).get(...)`. The helper is probably generic in its return type, like `getVmClazz1`, whose return type is whatever the caller asks for. If so, the local can simply be declared `Class<VM>`, the cast goes away, and the comment shrinks to a statement of fact. I'm not changing `getVmClazz` itself; that needs a separate look.

The factory and the owner stay the same: the activity and `AndroidViewModelFactory(application)`. So activities such as `WebActivity` (with `WebModel`) and `AccountSecurityActivity` (with plain `BaseViewModel`) should resolve exactly as before. A test should check that `mViewModel` in each case is an instance of the declared first type argument.